In the async linkify helper, the value returned by `TextLinks.apply` is stored in a variable whose name implies it is a count of applied links, but it is a status code. The name misleads readers about what the comparison checks. It should be renamed to reflect a status, with no change in behaviour.

Inside `linkifyAsync`, the code wraps the text in a `SpannableString` and calls `textLinks.apply` with `APPLY_STRATEGY_REPLACE`, turning each match into a `TextLinks.TextLinkSpan`. It stores the result in `applyCount`. The next line compares that value to `TextLinks.STATUS_LINKS_APPLIED`. It returns the spannable on a match and otherwise falls back to a `SpannedString` of the original text. The nearby comment already says a status of 0 means the links were applied. So the value is a status code, not a number of links, and "count" invites someone to later write a check like "greater than zero" that would be wrong.

I only rename it to `applyStatus` at its declaration and at its one use in the comparison. The logic, the replace strategy, the fallback and the catch branch stay as they are. Nothing outside this function refers to the local, so nothing else has to change. No new test is needed beyond what already covers the applied and not-applied paths.